On tablets, the help screen builds the topic's presenter and component in two places: when a topic is picked in the pane, and when a topic's page is restored after recreation. The two copies must be kept in step by hand, and they could drift apart. The set-up should live in one place so both paths behave identically, with no change in behaviour for users.

Right now, in onCreate, when the device is a tablet and savedInstanceState holds HelpDetailPresenter.STATE_HELP_TYPE, I create a HelpDetailPresenter from the saved type and then build mHelpComponent through DaggerHelpComponent with the app component and a HelpModule wrapping that presenter. After that comes restoreState. In showTopic I repeat exactly the same construction and then call start. If someone later adds a module or changes how the presenter is made, one path could silently miss it. That would probably leave the restored pane's pages injected differently from freshly opened ones.

I'll pull the construction into a private helper that takes the help type and assigns both mHelpDetailPresenter and mHelpComponent. What differs between the two paths stays with the callers: onCreate follows the helper with restoreState, and showTopic follows it with start. I keep start out of the helper on purpose, because the restore path doesn't call it today and shouldn't begin to. Nothing outside this class needs to change. The main thing a test should pin down is that after rotation on a tablet, the restored pane gets a component whose presenter has the saved type and carries the restored state. A second test should check that picking a topic still starts a new presenter.